The carousel channel schedule loading is unreliable. The last channel's schedule is never fetched. A single failed request stops loading for every channel after it. When the schedule refreshes, or the controller is destroyed, fetches still in flight can add entries to the new list or keep running afterwards. The day offset for a schedule entry is also wrong when it falls in a different year from today, for example around New Year. I want every channel loaded in order, failures skipped, stale fetches ignored, and correct day offsets across year boundaries, so the cached carousel list is complete and correct.

Today dataHandler walks the groups and channels one message at a time. arg1 is the group and arg2 the channel. Each message fetches one channel's program JSON and, on success, appends to playList, increments the static num and posts the next message 100 ms later. The chain stops as soon as a handled message sees num >= totalChannels - 1. That means the message for the final channel arrives with num already at totalChannels - 1 and ends the chain without fetching it. So the cached "CarouselCurrent" list is always one channel short. Changing the bound to num >= totalChannels makes the stop come after the last completed fetch.

The fail() callback is empty, so one network error leaves num where it was and posts nothing, and the rest of the channels are never loaded. I'll have fail() go through the same path as a response with no data, by calling success with an empty CarouselAssetModel. That records a placeholder for the channel, increments num and moves on. It keeps the rule that playList holds exactly one entry per completed fetch, which the indexing by num depends on. It avoids duplicating the "no data" branch. Because that branch can leave a null entry in the list, I'll also guard the playList.get(num) dereference against null. A null url in requestAssetModel still returns without calling back, so that still ends the chain. I'll only adjust its comment.

The next problem is threading and stale work. requestIOAssetModel delivers success on an IO thread, while playList and num are also cleared from the refresh path. I'll switch the chain to requestAssetModel. Its callbacks are meant to arrive on the main thread, which I should confirm in its RetrofitManager setup, so all mutation happens on one thread. Even on one thread, though, a request started before a refresh can complete after playList.clear() and num = 0 and corrupt the new round. Clearing the handler's messages isn't enough for that, because the request is already out. So I'll add an instance counter, fetchRound. Each fetch captures it, and success drops the result if the round has changed. Both the refresh path (cStart before now) and destroy will call dataHandler.removeCallbacksAndMessages(null) and bump fetchRound. Destroy will also reset num, since num is static and otherwise carries over to the next instance.

An alternative would be cancelling the Retrofit calls themselves. But requestAssetModel takes a callback rather than returning a handle, and the round counter is local and cheap, so I prefer it here.

The day-offset code computes cday as calendar1 minus today in the same-year case. The cross-year branch instead loops from calendar1's year up to today's year and computes today minus calendar1 plus the summed year lengths. If calendar1 is in a later year the loop never runs, and in both directions the sign disagrees with the same-year branch. I'll loop from the smaller year to the larger one. Then I'll take calendar1's day-of-year minus today's, subtracting the summed lengths when calendar1 is earlier and adding them when it is later. Dec 31 against Jan 1 of the next year then gives -1, and the reverse gives +1, which matches the same-year convention.

Tests should pin down a few cases. With N channels, exactly N fetches happen and the cached list has N entries in fetch order. A failing channel still yields an entry and the chain continues. A response delivered after a refresh or after destroy leaves playList untouched. num is zero after destroy. And the day offset is right for Dec 31/Jan 1 pairs in both directions, including a leap year such as 2024.